When the notification sender thread is interrupted or fails while waiting for the next message, its error handling can put an already-handled message back on the queue, which causes a duplicate send. If nothing has been taken yet, it can try to offer a null. Only a message that actually failed should be retried.

In the loop, `lastException` and `inRecoveryFrom` are reset, and then `msg = queue.take()` blocks. The catch for `InterruptedException | RuntimeException` always calls `queue.offer(msg)`. `msg` probably lives outside the loop body. If `take()` itself is interrupted, `msg` still holds the message from the previous iteration, which was already processed, so it gets queued again and goes out twice. On the very first iteration `msg` may be null, and `offer(null)` on a typical blocking queue throws `NullPointerException` from inside the catch block.

I'll clear `msg` right before `take()` and guard the offer with `msg != null`. That way a message is requeued only when it was actually taken in this pass and then failed. The lost-message log, which reads `msg.getReceiver()`, is then reached only with a non-null message. I could instead move `take()` out of the try block, but that would change how interrupts during the wait are handled, so resetting the variable is the smaller change. Tests should interrupt the thread while it is blocked before any message and after one message has been processed, and check that nothing is requeued and no exception escapes. They should also check that a failure during processing still requeues that message.